In the request tab, requests that are customer-paid or partner-paid with a full or partial payment type never qualify, because the check can never pass. Separately, the cancel menu state turns on for any request with menu items, even without a cancel entry. Both should reflect the actual data.

For the CUSTOMER_PAID and PARTNER_PAID statuses, the branch takes the non-empty `type` and tests whether it equals "FULL_PAYMENT" and also equals "PARTIAL_PAYMENT". A single string can't be both, so the branch always yields false, the same as the null or empty case. The intent is plainly "either payment type", so the condition needs to be a logical or. The `takeIf`/`?: false` wrapping already handles null and empty types, so I leave it alone.

In `updateCancelInMenuItem`, `filter` is null only when `menuItems` is null. An empty list from filtering non-null items still passes the `!= null` check, so any request with menu items sets `cancelInMenuItemState` to true. Checking `isNullOrEmpty()` fixes that. The state is still only ever set to true here and never reset, and I don't change that. Tests should cover four cases: FULL_PAYMENT and PARTIAL_PAYMENT each return true under both paid statuses, another type returns false, and a request whose menu items lack "cancel" leaves the state untouched.